In the "more apps" list, downloading an app from one row can fetch, cache and install the wrong package. The URL used is not reliably the one belonging to the tapped row, especially after the list has scrolled. Separately, when activating a downloaded plugin fails, the error is silently swallowed and the app list is never told to update. Each row should download and install its own app, and a plugin failure should be logged while the app list still refreshes.

The click handler and the completion logic key everything on `apkUrl`: the download call, the `fileCache.remove` and the target file name from `getFileName`. Meanwhile the install branch already reads `appInfo.type` from the row's own data. `apkUrl` is probably shared state, such as a field or a variable that later `getView` calls rebind. So by the time the user taps, or the progress bar reaches its max, it may hold another row's URL. I'll read `appInfo.apkUrl` in all three places. Using one source everywhere matters: the cache key and the file name must match what was actually downloaded, or the install looks for a file that isn't there and the cache entry is never cleared. Re-assigning `apkUrl` before each use would still leave the race open, so reading from the row's `appInfo` is the simpler fix.

In the plugin branch, a failure in `PendingIntent.send()` or the broadcast setup is swallowed by an empty catch. I'll print the stack trace and send an "ONCON_MYAPP_CHANGEED" broadcast, so whatever listens for app changes still reloads its list. Which receivers handle that action still needs a look. A test should download from two different rows and check each row's URL, cached file and installed file, and should force a plugin send failure to confirm the change broadcast still goes out.